On the post validation screen, a failed load leaves the pull-to-refresh spinner turning forever and stops later refreshes from starting. If a refresh then succeeds, the old error message stays up over the posts. A validation request can also still be running after the user leaves the screen. Errors should end the refresh, fresh posts should clear an earlier error, and leaving the screen should stop a pending validation.

In ValidatePostFragment the error observer hides the loader and list and shows mError, but it never resets refreshingData or calls mSwipeLayout.setRefreshing(false). The flag stays true, so the spinner keeps turning and the guard probably blocks the next pull. I'll reset both in that error branch. The data-update path clears refreshingData and hides mLoader, but it never hides mError or shows mRecyclerView again. After an error, a successful reload stays hidden behind the message. I'll restore the list and hide the error only when the dataset is non-null and has items. An empty list often comes with its own message from the view model, and hiding mError there would throw that message away. A test should cover error, then posts (list visible, error gone), and error, then an empty list (message kept).

The validate call subscribes with an io.reactivex Observer whose onSubscribe throws the Disposable away. The request can then finish after the view is gone and touch destroyed views. I'll store it in a field and dispose it in onDestroyView, which is the view's lifecycle, so onDestroy would be too late. The field is null until a validation starts, so the dispose call needs a null check.